Our view binding classes, such as the chaining pickup fragment's binding, find their child views through an oddly named helper, `d.h`, imported from `androidx.core.content`. It takes the id first and the root view second. Nobody reading the code can tell what it does or why a content package is involved in view lookup. I'd like every binding class to use the view binding library's standard child-view lookup instead. The bindings should then read clearly and depend only on the library they belong to. Behaviour must not change: the same views are found, and the same missing id is reported.

Today the `bind` method in this class works inside a labelled `missingId` block. For each view it first assigns `id` and then calls `d.h(R.id.x, rootView)`. It casts the result to the expected type, such as `GuidedDeliveryInstructionView`, `RecyclerView` or `StopDetailsView`, and breaks out of the block if the result is null. Included layouts like `moreOptionsBtmSheet` and `progressBarLayout` are fetched as plain `View`s and passed to their own binding's `bind`. The checks run in a fixed order, and `id` is updated just before each lookup. Because of that, the error path reports the first view that is absent.

The problem is the helper itself. `d.h` is unclear as a name, and it lives in `androidx.core.content`, a package with no obvious connection to finding views. Its argument order, id then root, is also the reverse of what I'd expect. The classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(rootView, id)`, which exists for exactly this job and returns null when the view is missing. Switching to it makes each call self-explanatory and removes the odd import.

I could call `rootView.findViewById(id)` directly, since that is close to what any such helper must do. However, `findChildViewById` is the library's intended entry point for binding classes. I'd rather match it than hand-roll lookups, because they may differ subtly in how they search below the root. Either way, the contract I depend on is the same: it returns a view or null, never throws on absence. The existing null checks and `break missingId` stay exactly as they are. Before settling this, I still need to confirm that `d.h` does not do anything beyond a null-returning lookup. It must not throw, and it must not search differently.

The edge cases are mostly about keeping things in order. The argument order flips, so I have to write `rootView` first and the id second on every call. Mixing them up would not compile here, since one is an `int` and the other a `View`. Even so, I'll be careful with the pattern across files. Each `id =` assignment must stay before its lookup. The nested binding calls must stay exactly where they are, because their failures surface from the nested `bind`, not from this method's id. The casts stay the same. A type mismatch in the layout still throws `ClassCastException`, just as before.

The same replacement belongs in the other binding classes: the activity checklist, stop arrival and trip stop list bindings, and probably more. Some of those pass the `id` variable and some pass the `R.id` literal, and both work with the new helper. In each file the `androidx.core.content.d` import has to go. I also need to check that `d` is not used anywhere else in those files. Once everything is switched over, I should look at whether the project still depends on that helper at all.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one view, for example `pickupInfoList`, and check that the exception names that resource while earlier views still resolve. Removing a view inside an included layout should produce the nested binding's error, not this class's.